The row for a received text like is written against types with unclear names: its base item class, its two click callback types and the callback result type. That makes it hard to read, keep in line with the other received-like rows, and hand lambdas to from callers. It should be written against the real list-item base class and the standard Kotlin function and Unit types, with the same behaviour: same item id, same icon and message callbacks, same Boolean passed on message tap.

Right now ReceivedLikeTextContentItem extends ee.a_2 over LikeItemBinding2. It keeps the icon callback as ho.a_2 and the message callback as ho.l_2 taking a Boolean, both returning vn.g0_2. The constructor passes the message id to super. It stores the callbacks, narrowing the `? super Boolean` message callback to an exact Boolean one with an unchecked cast. On a message tap it invokes that callback with the message's isLoaded().

The sibling rows (old content, image, personality answer) are moving to groupie's viewbinding BindableItem, Function0 and Function1 with kotlin.Unit, so this row should match. I rename types only. The constructor keeps the same shape: super with the message id, then the fields. The `? super Boolean` parameter stays, so callers passing a wider consumer still compile. The unchecked cast stays, and its comment still holds, because the field is only ever invoked with a Boolean. I use the fully qualified BindableItem and function types rather than imports, which is probably to avoid a clash with names already in the file.

The old base and callback types need to be the same ones as Groupie's item and Kotlin's function types. Otherwise the bind override and the icon callback call must also be renamed, so those method names need a look. Callers constructing this row with lambdas should need no change. A test should build the item with recording lambdas and check three things: the id comes from the message id, the icon tap fires the icon callback, and the message tap passes isLoaded().